The shared test base for the app tests currently takes the app's received-packet queue lock for the whole of every test, and its pause helper waits on that same lock. This ties every test to the queue's internal locking and changes when the app handles replies compared with real use. I want tests to run against the app's normal packet handling, with pauses that are plain fixed delays.

Right now AppTestSupport has a rule, repliesWhileTheTestWaits, that wraps every test body in a synchronized block on PacketQueue.getInstance(). The protected pause helper then calls wait(ms) on that monitor, so any thread needing the queue lock can only run while the test is inside pause. The reason given is that the replacement server replies over loopback before the send returns and the screen records its packet id. That works, but it depends on the queue's private use of its own monitor. It blocks any thread that locks the queue for the entire test outside pauses. And if the queue calls notify when a packet arrives, which is probably the case, wait(ms) can return early, so a pause is not reliably as long as asked. Because the harness lets the app handle replies only during pauses, the tests stop showing how the app really handles them.

I'm removing the rule entirely and turning pause into a plain Thread.sleep that still restores the interrupt flag. I'm not keeping a narrower lock, since any lock on the queue keeps the same coupling. pause also becomes private. I still need to check that no test subclass calls pause directly and that no other code relies on the rule. The tests should then show whether replies that arrive before the send returns are still handled correctly without the harness holding them back.